The Snowplow context converter refers to the library's context payload type by an unclear short name, b_2 imported from sk, which makes the code hard to read and maintain. It should use the library's real, readable type name, with unchanged behaviour for callers that build event contexts from it.

Today toContexts maps each string in snowplowEvent.contexts to a b_2. It parses the string as JSON and builds the value from its "schema" string and its "data" field. When parsing fails or a field is missing, it builds one from an error's getSchema() and getMessage() instead of dropping the entry. The type works, but b_2 tells a reader nothing, and the tracker that consumes these lists uses the same opaque name. I want the type to be Snowplow's SelfDescribingJson, imported from com.snowplowanalytics.snowplow.payload, in both places that construct it and in the return type.

This is a rename only. The try/catch, the error fallback and the order of entries all stay as they are. The return type changes, so SnowplowEventTracker, which builds mutableListOf of the type and calls addAll on the result, has to switch to the same name at the same time. Other callers of toContexts probably need a look too. A test should pin down that valid contexts keep their schema and data and that malformed ones turn into error contexts, with one output per input.